Our RecyclerView and pager adapters take their callbacks through Java-style setter methods such as setListener, setItemClick and setOpenWebSite. Kotlin call sites have to go through these instead of writing to a property. We want each callback exposed as a plain mutable Kotlin property that fragments assign directly. Click, web-site, phone-call and expand handling must behave exactly as before.

Right now the fragments register callbacks by calling setter functions and passing a trailing lambda. BusinessFragment does this with businessAdapter.setListener, electricianBusinessAdapter.setListener and setItemClick (a two-argument lambda of position and layoutWidth), and recentAdapter.setListener. Other fragments do the same with setOpenWebSite, setMakePhoneCall, setAnalyticsExpandListener and setDocumentClickListener. I want the adapters to hold these as public function-typed vars: listener, itemClick, openWebSite, makePhoneCall, analyticsExpandListener and documentClickListener. Each caller then becomes an assignment, so a lambda or a function reference like ::onDocumentClicked is assigned with `=`.

I have to change the adapter classes and every call site in the same pass, or the build breaks. I won't keep the old setter methods next to the properties as a compatibility shim, since that leaves two ways to do the same thing. I still need to check whether any Java callers rely on the setter names. The bodies of the lambdas stay as they are, including the permission check before a phone call and the non-empty URL guards. Whether each property is nullable or has a no-op default, and how the adapter invokes it, still needs a look in each adapter. A test should confirm that assigning a property and then clicking an item calls the assigned lambda with the right item and position.